When a scanned card has several "phone" entries and the user deletes the phone number without an edit field, every phone entry's value is cleared. The list only visually updates one of them, so the others still show the old numbers. All cleared rows should display as empty straight away.

In SetLeadsRecyclerDeleteLambda, when editText is null I clear viewModel.number. I then walk scanDataList and set value to "" on every entry whose field is "phone". The loop keeps only the last matching position in pos and returns it as index. The existing comment says only that index gets refreshed. Any earlier phone rows have new data but no adapter notification, so their views stay stale until something else rebinds them.

The simplest fix is to call cardScannedAdapter?.notifyItemChanged(index) for each match inside the loop, and update the comment to match. I keep returning the last position, because the code after the loop probably still uses index and may notify it again. A second notify on that row should be harmless. I avoid notifyDataSetChanged, since that redraws everything and drops item animations. The safe call also handles a null adapter. A test should use two or more phone entries and check that each matching position gets a change notification and shows as empty.